The drug list screen is backed by its own duplicate repository class and factory, separate from the main drug repository used by the add-drug screen. The list fetching should live in the single drug repository, so there is one source of drug data and one injected instance to keep in sync.

Today DrugListPresenter is typed on DrugRepository2, and the component builds a separate drugRepository2 provider through DrugRepositoryFactory2 just for it. Meanwhile AddDrugPresenter already uses DrugRepository. I am folding the list call into DrugRepository as getDrugList. It always sends pageNo and pageSize, adds keyword only when the key is non-empty, and debounces by one second only when a key is present. That lets the presenter, its DrugListCallback subscriber type and DrugListPresenterFactory switch their generic and constructor types to DrugRepository.

In ActivityComponentImpl I drop the drugRepository2 field and its imports. I also move the drugRepository initialization above drugListPresenter, because the presenter provider now reads it and it was previously assigned later. The DrugRepository2 class itself probably needs deleting or checking for other callers. A test should confirm that keyword is omitted for an empty or null key, that pageNo and pageSize are always sent, and that both presenters receive the same scoped instance.